Resource references across the app still go through the AppResources indirection from the androidutilities library (AppResources.Id, Layout, Styleable, AnimRes) rather than the generated R class. This adds an extra layer to follow and keeps code tied to that wrapper. All views, activities and tests should refer to resources directly through R, with no change in behaviour.

Right now SettingsJobsTest reaches the Cockpit settings icon through AppResources.Id.actionbarImageButton, both in the GPS-switch test and in the openSettings helper, which is tapped after tapHome. Production code does the same. BottomBarActivity inflates AppResources.Layout.actionbar_headline_icon and looks up every action bar view through AppResources.Id. The custom font views read their attributes through AppResources.Styleable. Since the test already uses R.id.feed and R.id.share_gps_foreground, the id should probably exist on R too, so I can switch it over and drop the AppResources import entirely.

The whole migration has to happen in one pass, so that BottomBarActivity, EmptyListTextRecyclerView, LoaderFrameLayout and the CustomFont views no longer depend on AppResources. Any remaining callers still need a search. The main edge case is whether each name has a counterpart in R, for example the misspelled actioBarContainer and the styleable attribute indices, so everything has to compile against the same resource names. The existing settings tests are enough to cover this: they check that tapping the action bar image button still opens SettingsFragment.